On devices whose language is not English, the Upcoming fixtures list stays empty. The feed sends dates like "Jan 05,2024" with English month names, and they fail to parse in other locales. Beyond that, one malformed match, such as a title without " vs" or a comma, hides every fixture instead of only that match. A network error leaves the spinner running with no message. Each reload also opens a fresh Volley queue and leaves an executor running. Fixtures should show in every locale, bad entries should be skipped one at a time, failures should be visible, and resources should be released.

Today `Upcoming` parses the feed's "dt" field with `SimpleDateFormat("MMM dd,yyyy", Locale.getDefault())`. This happens in `parseDate` and again inside `onResponse`, where it decides whether a match is today or later. The feed's month names are English, so on a French or German device `parse` throws a ParseException. That exception escapes the loop over `matches`, the outer `catch (Exception ignored)` swallows it, and only the spinner is hidden. The adapter is never set, so the user sees an empty screen. The existing comment admits that parsed rows are lost this way.

The fix for the date is to read with `Locale.ENGLISH`, because that is the language the feed sends. Output should still use `Locale.getDefault()` so the shown date is localised. I will update the `parseDate` doc comment to match. Hard-coding `Locale.US` would work equally well; ENGLISH simply states the intent. The same change is needed in `Matches` and `Recent`, which share the same feed parsing.

The second problem is per-entry fragility. The title split uses `substring(0, title.indexOf(" vs"))` and `indexOf(",")`. A title without " vs" or a comma makes `indexOf` return -1, and `substring` throws. Today that one match takes down the whole list. Rather than adding defensive index checks for every field, I will wrap each loop iteration in its own try/catch that logs and skips. Writing the loop as `for (...) try { ... } catch` keeps the indentation stable. The outer catch still covers the case where "matches" itself is missing, and I will reword its comment to say only that. Any rows already added stay in `list`, and the existing code after the loop sets the adapter.

Third, `onErrorResponse` is empty, so a network failure leaves the ProgressBar spinning forever. I will hide it and show the same connection toast the code already uses for an empty response. The toast needs a guard on `getActivity() != null`, because the fragment may have detached by the time Volley calls back.

Fourth, resource handling. Every load calls `Volley.newRequestQueue(getActivity())`, which starts new dispatcher threads that are never stopped. I will keep one nullable `requestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy`. Stopping in `onDestroyView` is the alternative, but the queue is not tied to the view, and the lazy creation copes either way. The single-thread executor that runs the load task is never shut down, so its thread lingers. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread. `Recent`, `Matches` and `Squad` follow the same pattern and get the same treatment. `Squad` also needs a null check on its request when there is no series id.

For tests, I want to pin down several behaviours. `parseDate("Jan 05,2024")` should return non-null with the default locale set to French or German. A response with one bad "desc" and one good entry should yield a list holding only the good match. A response with no "matches" key should hide the spinner and add no rows. An error callback should hide the spinner. Repeated loads should reuse one queue, and `onDestroy` should stop it.